The eye makeup screen's face-setup code uses misleading names. The rectangle it keeps is the largest detected face bounding box, but it is called an "eye" rectangle. The full set of landmark points is stored under a name that suggests eye regions only. The loop's locals (`resValue`, `eyeArea`, `value`) say nothing about what they hold. Anyone reading or changing this code is likely to assume it is dealing with eye-only data. I want names that say what the data really is: face bounds, all landmark points, and the largest area found. Behaviour must stay exactly the same.

In the background task's `doInBackground`, the activity assigns `BCAE_Beauty_Activity.landmarkPoints` to its own list field. It reads `BCAE_Beauty_Activity.faceBounds` as groups of four ints (left, top, right, bottom) and keeps the entry with the largest area in a four-int array. Both results go to `new FaceLandmarks(...)`, and the eye point lists and overlay bounds come from that object. The data is face-level, not eye-level. Yet the list field is `eyeRegions`, the rectangle is `eyeRect`, and the running maximum is `eyeArea`. The comments next to the loop already say "faceBounds" and "largest of the detected rectangles", so the code and its comments disagree.

The fix is a rename and nothing more. The list becomes `landmarkPoints`, which matches the static it is copied from. The rectangle becomes `faceRect`. In the loop, `resValue` becomes `bounds`, `value` becomes `area`, and `eyeArea` becomes `largestArea`, so the strict `area > largestArea` check reads as it behaves. I am not changing the loop's structure or its comments, because they already describe the real behaviour. One option is to pull the "largest rectangle" search into a helper. That would change the shape of the code and could be done on its own later. This task is about naming.

Both fields are public, so renaming them breaks any caller that uses them by name. Before I go ahead, I need to search the project for other uses of `eyeRect` and `eyeRegions`, including the makeup view and the landmark classes. A field named `landmarkPoints` on this activity now has the same simple name as the static `BCAE_Beauty_Activity.landmarkPoints`. That is legal Java, and the assignment is fully qualified on both sides, so there is no shadowing confusion.

The edge cases are the same as before, because no logic changes. Trailing values past a multiple of four are ignored by `bounds.length / 4`. A null `faceBounds` throws inside the try and is handled by the existing catch. When two areas are equal, the first entry wins. Entries with zero or negative area never replace the starting zero, so `faceRect` stays all zeros if no entry has positive area. The clamping stays as it was: index 1 is capped by `sourceBitmap.getWidth()` and index 3 by `getHeight()`. The pairing for index 1 looks questionable to me, and I will flag it for a separate look rather than change behaviour inside a rename.

The `FaceLandmarks` constructor call only changes which names it reads; the arguments and their order are the same. The `makeUpView.leftEyePoints`, `rightEyePoints` and `overlayRect` assignments that follow are untouched.

A test should show that nothing changed in behaviour. Given a known `faceBounds` array with several rectangles, `faceRect` should hold the clamped coordinates of the largest one. On a tie it should hold the first. With only zero-area entries it should stay all zeros, and trailing values should be ignored. The landmark list passed to `FaceLandmarks` should be the same list as `BCAE_Beauty_Activity.landmarkPoints`. The project should also compile cleanly, which shows that no stale reference to the old field names is left.